The e-ticket repository no longer builds against the current public API service. Its calls for the outlet list, issue types, engineer list, tickets, ticket creation and ticket status update pass named arguments whose names do not match what the service declares, so the module fails to compile. I want these calls to line up with the service again, with unchanged behaviour: each call still sends "Bearer <token>" and forwards the same values. That unblocks the build for the ticket screens and the repositories that depend on the same service.

Every method in ETicketRepositoryImpl wraps one call on apiServicePublic in safeApiCall and uses named arguments. Today these are token, data, additionalPhoto, id and statusUpdate. Kotlin only accepts named arguments that match the parameter names actually declared, and the service's declarations are probably now authToken for the plain GET-style calls. For createTicket they are probably auth, textParts, additional_photo and files. For updateTicketStatus they are probably token, ticketId and request. So the names in this file have to change to those.

One option is to drop the names and pass the arguments by position. I prefer to keep them named, because createTicket mixes several multipart values, and a reorder in the interface should still bind each value to its own slot rather than silently swap values. The other option is to rename the parameters in the interface back to the old names. But the other repository sharing this service (the user-permission one) is moving to the interface's names as well, so the interface is the stable side. additional_photo is an odd snake_case name; it is unclear why it is spelled that way, but the call has to match it.

Ticket creation needs a separate check. The use case now accepts a nullable additionalPhoto, and the view model passes non-null text parts and files. I still need to confirm that the repository signature and the service parameter accept a null photo. A test should use a mocked service to check three things: every call receives the "Bearer " prefix, createTicket forwards textParts, the photo (including null) and files into the right slots, and updateTicketStatus passes ticketId and the status request unchanged.